The app shows raw placeholder keys instead of real wording in several places. Examples are "Transfer confirmation pending or failed description" in the send sheet's error, "Status error" on the Wallet tab, and "Tron resource bandwidth short" in the resources list. Users need real, readable messages.

Right now, when a Tron transfer fails or is still unconfirmed, the send sheet's tv_error_subtitle shows "Transfer confirmation pending or failed description". SendScreenTest asserts that exact text. It looks like a string resource key or placeholder was shipped as the value, and probably the English resources still hold these placeholders. The fix is to give them real copy. For the subtitle: "The transfer is not confirmed yet, or it failed. Check its status in the history before you try again." That tells the user what to do next, which matters because a second attempt could send twice.

The tests read rendered text, so each assertion has to follow the new wording. That applies here and in WalletRowDetailsTest ("Bandwidth", "Energy") and NodeErrorFromTheStartTest, including its doc comment. The send test should keep proving the error shows while the friend's balance stays at 1_000_000. After that it refunds and retries through text_button.